When an evil reflection copies the player's armour, killing it can apparently drop that copied gear, which lets players farm duplicates of their own equipment. Reflections should never drop the armour they mirror, and a test should guard this.

The test file around this area already checks what drops come from a reflection. As I understand it, the reflection mimics the player by copying their equipped armour into its own slots. Vanilla equipment-drop logic then treats those copied stacks like ordinary held gear, which gives a chance of dropping them. With enough kills, that becomes item duplication. The fix belongs in the reflection entity, probably by making the copied slots never drop. I'd rather do that than strip the armour before death, because the reflection should still look armoured right up until it dies. I need to go over the entity's drop path to confirm where the equipment gets dropped.

The test has to beat the odds, since a drop chance is random. I'll set night time (13000) so reflections spawn, give the player a helmet made from a fresh Item so it can be told apart from everything else, and spawn 200 reflections. After one tick, each one takes 10 damage from a player damage source. Then I assert that no dropped EntityItem holds that helmet item.